The method-call, stream-handler and event-sink types in the platform-channel code use single-letter names: a call's arguments are `b`, and a sink's send method is `a`. Readers cannot tell what they mean. They should read like the familiar channel API, with no change in behaviour.

Today `n_2` holds the method name as `a` and its payload as `b`. The stream handler `i_2.y` takes the listen arguments as `o`, and the event sink `h` delivers each event through `a`. I can't tell these apart without reading every caller. The doc comments already explain what `b` means, which shows the names are the problem. Other files in this effort already swap letters for role names, such as `metadata`, `editText` and `primary`/`secondary`.

I rename `b` to `arguments`, `o` to `arguments` and `h.a` to `success`, and I drop the doc note about `b`. I leave `a` on `n_2` as it is, because the doc still describes it. Because these are `@JvmField` and interface members, every reader of `.b`, every explicit implementation of `h` and every call to `sink.a(...)` probably needs updating. Lambda implementations of the fun interface keep working. The renames change no runtime behaviour, so a compile plus the existing channel tests should be enough.